The MOTD command handler copies the incoming command sender into a second local variable called `player`, then does every permission check and every reply through that copy. The name is misleading: the sender may be the console or a command block, not only a player, and a reader could assume a player-only path where there is none. Please drop the redundant alias so the handler refers to the sender directly. Permissions, messages and command behaviour must not change. The same cleanup applies to the other copy of this handler.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player`. That local is used everywhere after that: the `motd.set` and `motd.see` permission checks, the "MOTD Changed !" confirmation, the permission-denied reply, the output of `seeMOTD()`, and the usage message in the default case. Because the type is still `CommandSender` and no cast happens, the alias adds nothing. It just implies a player context that the code never checks for, which makes the handler harder to read.

The fix is to delete the alias and use `sender` in each of those places. I could rename the local to something more accurate, but a second name for the same object would still be redundant, so I am removing it. Adding a `Player` instanceof check is not part of this work either. The command works from the console today and must keep working. In this file the `message` and `message_full` locals stay at the top of the method. The other handler with the same structure gets the same treatment, including its `see` branch that sends the NORMAL and FULL lines and its usage default inside the `set` switch.

The change is purely a rename, so behaviour has to stay identical. For `set normal`/`set full` with and without `motd.set`, `see` with and without `motd.see`, and an empty or unknown first argument, the same strings go to the same sender, with the same `return true` paths where they exist. A quick test should run the command from the console as well as from a player, to show that a non-player sender still gets its replies.